The tag sync code uses vague variable names such as `prevQuery`, `obj` and `gobj`. They hide what each value holds: a filtered query, the cached tags coming back from the subscription, or one fetched tag. Rename them so the fetch-and-save flow reads clearly, and keep the behaviour exactly the same.

In `queryAndFetch`, the query builder that `request.requestController.applyFilters` returns is called `prevQuery`. That name suggests an earlier query, when it is really the tag query with the controller's filters applied. It then goes to `applyCursorFilter`, and the single subscription result is handed to `saveFetchedTags` as `obj`. I plan to call these `filteredQuery` and `cachedTags`. The second name reflects that the subscription result is probably the tags read from the local box. This is a pure rename, so ordering, filtering and error handling stay as they are.

The subclass `CandidateTagSync` has the same `obj -> saveFetchedTags` lambda. It also has a loop variable `gobj` over `request.items`. I rename those too, to `cachedTags` and `tag`, so the two classes stay consistent. I leave the operator-precedence conditions and the comment explaining them untouched. No new test is needed. The existing sync tests should pass unchanged, and a successful compile is the main check.